Parsing a SAP NF-e send request fails with a NullPointerException at three points: when the totals block is filled, when export shipping data is filled, and when a carrier has ICMS transport retention (T5_CFOP is set). The parser reads these sub-objects from the document or carrier and writes into them, but they are not there yet at that moment. As a result, any real invoice with totals, export data or transport retention cannot be parsed or sent. I want those documents to parse and carry their totals, export and retention values as SAP provides them.

ParseSAPEnvioNFE builds the NF-e object from the SAP XML input. In the totals section it calls obj.getTotais().setBaseCalculoICMS(...), setValorICMS and so on in a chain. In the export branch it calls obj.getExportacao().setUfEmbarque(...) when the document type is SAIDA, and otherwise sets fixed values. In the transport retention block, guarded by a non-empty T5_CFOP, it calls transportadora.getRetencao().setValorServico(...) and related setters. All three spots write into a child object through its getter and never create it. Since these getters probably return null fields that start out unset, each chain throws a NullPointerException.

The simplest fix, and the one that fits how the parser already works, is to create the child object right before the first write: obj.setTotais(new Totais()), obj.setExportacao(new Exportacao()) and transportadora.setRetencao(new RetencaoTransporte()). I could instead set up these fields eagerly in the model classes. But that would make every document look as if it had an export group or retention, and the serializer probably tells presence from absence by null. Creating the objects in the parser keeps them optional. For retention this matters: the object is only created inside the T5_CFOP branch, so carriers without retention keep a null retention. The export object is created before the SAIDA check, so both the SAP-driven path and the fixed "SP"/".." path get an instance. That path is only reached when the surrounding condition holds, so non-export documents stay without one. I still need to look at what that outer condition is exactly. Totais is created every time, which matches the fact that totals are always read.

Other things to check: whether the three model classes have public no-arg constructors and matching setters on the parent, since the imports assume they sit in br.com.alnevan.nfe. I also want to confirm that no other getter chain in this parser has the same flaw, such as fatura, combustível or the various tax groups. Some of those may already be created explicitly, and related files may need the same treatment.

Tests should parse a sample SAP payload with totals, an export section and a carrier with T5_CFOP filled. They should assert that no exception is thrown and that values like S1_VBC, UFEMBARQ and T5_VSERV end up on the right objects. They should also assert that a carrier with an empty T5_CFOP has a null retention. An entry-type document going through the export path should get UF "SP" and place "..".